PulseDotDrawable resolves its pinkish-red colour through the in-house ColorUtils helper, while the rest of the app uses the standard AndroidX way of reading colour resources. Colour lookup should go through the common AndroidX path so this drawable matches the other screens and no longer relies on the custom helper.

At present PulseDotDrawable's constructor calls ColorUtils.getColor(context, R.color.pinkishRed) and applies the result to both outerPaint and innerPaint. The white paint is set straight from Color.WHITE. Other code in the app, such as the custom-tab setup in MenuFragment, already reads the same R.color.pinkishRed through ContextCompat.getColor. That leaves this drawable as one of the places still tied to the util.ColorUtils helper. Switching it lets the helper be retired once nothing else uses it, and the other callers still need a check before it goes.

The fix is a direct swap to ContextCompat.getColor(context, R.color.pinkishRed), with the import changed to match. The signature is the same, so no other part of the constructor changes. The only risk is if ColorUtils did more than a plain resource lookup, for example theming or falling back on older API levels, so I'll read it before removing it. A test should check that both paints end up with the resolved pinkishRed value and that the white paint is still white.